The callback interface spells its failure/cancel method "CancleDown", and a few other names in the project are misspelled too, such as "sendHanderMessage" and "parmsData". These typos make the code harder to read and search. The method should be spelled "CancelDown" everywhere it is declared, implemented or called.

In DialogUtils, alarmDialog builds an AlertDialog whose negative button calls callBack.CancleDown(""). Its doc comment uses the same misspelling. The name comes from the UrlCallBack interface. Renaming the interface method to CancelDown would break this call site and every other one, so they all have to move together. That includes HttpUtils, which calls it on a non-OK status and on IOException; the anonymous implementations in UtilsTest, Screens, ChatRecordView and LivePublicActivity; and probably more implementers in files I still need to check. Keeping a deprecated CancleDown alongside the new name is possible, but then every implementer would have to provide both methods. A clean rename is simpler inside a single app.

I'm folding in the other typos I spot at the same time: sendHanderMessage and parmsData, including the comment that names parmsData. These are field and method renames with no change in behaviour. The existing test for the cancel answer should still record "cancel" through the renamed method. The build is what actually pins this down, because any implementer I miss will fail to compile.